A path given to URLFactory that contains a literal percent sign, such as "my dir/100%.txt", goes into the URL as a bare "%" and does not map back to the right file. That sign needs escaping. Relative specs that already carry escapes like "%20" must keep resolving to the same file.

encodePath walks the characters of the relative string. It escapes '?' as "%3F", handles spaces, and turns '\\' into '/'. A '%' probably falls through to the plain append, so it reaches the URL unescaped. Decoding then reads "%.t" as a broken escape. I can't escape every '%' as "%25", because toRelativeSpec produces specs like "My%20Class.java". Callers pass those back to newURL, and doubling the sign would point at a different file. So I look ahead. If the two characters after '%' are both hex digits, the sign stays as it is. Otherwise it becomes "%25". That needs an indexed loop over the char array in place of the for-each.

The bounds check lets an escape that ends the string count. A "%" or "%2" at the end has too few characters and gets "%25". One case stays ambiguous: a file name that really contains something like "%41" is read as an escape. I accept that for round-trip compatibility. The test should pin down both cases. newURL(base, "src/pkg/My%20Class.java") must equal the file URL. A path with "100%.txt" must come back through getPlatformPathName as the real on-disk path.